The custom clean order screen no longer compiles against the reworked robot view models. The clean-order view model has renamed or replaced its order, clean-count, clear-state and save members, and this activity still calls the old ones. It should build again, with the same behaviour: the original order is captured as the baseline, state is cleared before the map areas reload, and the order is saved.

Today the activity fills originalIds from viewModel.cleanOrderList. It calls clearCleanOrderState() before loadMapAreas. In saveCleanOrder it checks viewModel.cleanCount != 1, then calls selectMap and saveCleanOrder. The view model's API has moved to accessor and verb names, so each of these references has to point at its new counterpart: getCleanOrder(), clearCleanOrder(), getCleaningSetting() and saveCleaningOrder(mapId, currentSelectedIds). Sibling screens are being updated in the same sweep, with renamed LiveData fields, the deviceId parameter and setDustCollectEnabled. So this is a rename pass rather than a behaviour change, and I keep every condition as it is.

The thing to check is meaning, not just names. getCleanOrder() must return the same list the baseline used before, because hasUnsavedChanges compares against it. getCleaningSetting() must still return the clean count, so that != 1 keeps gating selectMap only for non-empty selections. The order must still be saved on every call. A test should confirm three things: selectMap is skipped when the count is 1 or the selection is empty, the save call always happens, and the baseline equals the view model's order at init.